The user address response model can only read the address list through its existing accessor, and each address entry drops the numeric id and the two address lines the server sends. Screens that need these values get nothing. The model should expose the list under a second accessor and parse the id and both lines for each entry.

Right now the outer data holder in UserAddressResponse returns its addresses list through one getter. AddressBean maps fields such as address_id, the reference numbers, residence type and residing since, but it has no mapping for "id", "line_1" or "line_2". Gson skips keys that have no field, so those values are quietly lost. Some callers probably expect a getData() accessor. I'll add one that returns the same addresses list, so it is only an alias and needs no second copy. I'll also add id, line1 and line2 with their serialized names. AddAddressNewResponse now types id as Int, so I'll use Integer here for id to match, and keep address_id as a String.

Edge cases: all three fields can be missing, so getId(), getLine1() and getLine2() may return null, and callers have to handle that. If the server sends a non-numeric "id", parsing will fail, so the field type still needs checking against real responses. A test should parse sample JSON containing id, line_1 and line_2 and check the getters. It should also confirm that getData() returns the same list as the existing accessor.